On the login direction screen, the two ad text views appear based on the general ad-display rule. The ads there should instead be hidden for verified members and shown to everyone else. The screen should then match what membership is supposed to give users.

Today LoginDirectionActivity picks up s2 (tv_login_direction_ad) and s3 (tv_login_direction_ad_content). It makes both visible when UserManager.shouldShowAd(this) returns true, and the else branch handles the other case. The screen should instead follow membership status. UserManager.isVerified is the check that says whether the user is a verified member, so I negate it. Non-verified users see both views, and verified users fall through to the existing else branch. I keep the if/else shape so both views still switch together. I also update the class comment, which currently names shouldShowAd.

The other files changing alongside this probably touch UserManager itself, for example adding or adjusting isVerified. Other callers of shouldShowAd may need the same review, and that still needs a look. A test should pin down two cases. With a verified user, both views take the else-branch state. With an unverified or logged-out user, both are VISIBLE.